The FCM token manager still depends on the old `logging.Logger`/`LoggerFactory` API and on the legacy `AccountManager` interface. The rest of the app is moving to the shared core logging facility and the `Account` abstraction. While this class keeps the old dependencies, it cannot be wired with the `Account` instance that other components now receive, and the old logging and account APIs cannot be retired. The token manager should run on the current logging and account types, and its behaviour should stay the same.

Today `FcmTokenManagerImpl` takes an `AccountManager` in its constructor. It gets its "FCM" logger through `LoggerFactory.getDefault()`, and it subscribes through an `AccountManager.AccountListener` whose `onAccountUpdatedListener` callback re-reads the token state and calls `registerTokenOnServerIfNeeded`. Other classes are being switched to `LogManager.instance.get(...)` returning `Log2`. The DI definitions now resolve `Account` from the scope, so this class is left behind on both counts.

I'll swap the imports, type the constructor parameter as `Account`, and build the logger from `LogManager.instance` under the same "FCM" tag. The listener becomes an `Account.AccountListener` that overrides `onAccountChanged(account: Account)`. Its body stays the same: launch on the long-lived scope and re-register the token under the mutex. The callback's parameter is still unused.

I could keep an adapter that maps `AccountManager` onto `Account`. That would only prolong the legacy type, so I'm moving to `Account` directly. The registration and unregistration calls on `account` still need a look, to confirm `Account` exposes matching listener methods. Whatever constructs `FcmTokenManagerImpl` must now pass an `Account`.

A test should fire an account change through the `Account` listener and check that the current token is sent for registration. It should also check that the logger carries the "FCM" tag.